The looping cheetah jump animation (JUMPOLD) jerks at the ears every time it wraps around. Both ear channels finish the cycle on a raised, tilted pose but start the next cycle at their rest pose. So at the loop point the ears snap from one to the other instead of moving smoothly. Each channel in a looping animation should end on the same value it starts with, so the cycle joins up without a visible jump. The class documentation and the test should state and check this as a rule for every channel, not only for the ears.

Every channel in this animation already has its last key at 1.0, which matches the animation length, and the test checks that. That rule alone does not make the loop seamless. The rightEar channel starts at (-45, 0, -45) and comes back to exactly that value at 0.9167666. Its final key at 1.0, though, is (-64.81, 6.79, -41.82), the same raised pose as the 0.75 key. The left ear channel, the one just before rightEar and probably named leftEar, mirrors this. It returns to (-45, 0, 45) at 0.9167666 and then ends on (-64.81, -6.79, 41.82). When the loop restarts at time zero, the ear jumps from that tilted pose back to rest in a single frame.

I could fix this in one of two ways. I could move each start value to match the end value, or I could change the end value to match the start. Changing the start would move the ears' rest pose, and the documentation ties the time-zero poses to what JUMP holds. The key at 0.9167666 also already returns to rest, so the author clearly meant the cycle to close there. So I set the final key of both ears to their rest values, (-45, 0, 45) and (-45, 0, -45). This gives a brief hold from 0.9167666 to 1.0 and then a clean wrap. I could also drop the last key and end the channel at 0.9167666, but that would break the documented last-key-at-1.0 rule. The right ear's sign pattern also mirrors the left's (y and z flipped), and the fix keeps that symmetry.

The class comment needs to say that each channel ends on its starting value, not only that it ends at 1.0. I am assuming the left ear really starts at (-45, 0, 45). That fits the mirroring, but I still need to confirm it against its first keyframe. The other channels, such as eyes, the legs, the body, the head and the tail, also need a look to be sure they close the same way. I am not changing any of them here.

The test should stop checking only the last keyframe's time. For every channel in JUMPOLD it should assert that the last keyframe sits at 1.0 and that its target vector equals the first keyframe's, ideally with a small float tolerance. A shared helper would keep this readable. The test should keep the looping flag, the 1.0 length and the left/right leg mirroring checks as they are. If another channel turns out not to close, this test will flag it.